In the blog list, once a load returns the last page, load-more stays turned off for good. A later refresh that brings back more pages still won't page further. Also, after the fragment's view is recreated, the list should come back correctly instead of relying on stale adapter state.

Right now, when a result comes back with isLast true, the code calls binding.refreshLayout.setEnableLoadmore(false). Nothing ever turns load-more back on, so after one last-page response a pull-to-refresh can't restore paging. The fix is to set it from the flag on every successful result, setEnableLoadmore(!isLast). That is simpler than adding a separate re-enable call in the refresh path, and it covers first load, refresh and load-more the same way. On failure the toast branch leaves the state unchanged, which seems reasonable.

The second issue is onCreateView. It inflates a new BannerListBinding but keeps the old adapter field, which is probably bound to views from the destroyed layout. Resetting adapter to null there should make the setup code build a fresh adapter for the new binding. I still need to check that the code creating the adapter handles null. A test should check that a refresh after a last-page result re-enables load-more, and that recreating the view shows the list again.